The codes overview page offers no way to view or maintain VAT values. Stock, employees and business years can all be opened from it, but VAT values, which users need to check and edit rates, cannot. They should be listed there and open in a table page.

The codes page builds its entries from a few explicit registrations: BusinessYear, Employee and Stock each get a page supplier. It then loops over the entity classes from Model.getEntityClassesRecursive and adds every class assignable to Code, except Account. VatValue never appears, so it is probably not a Code subclass and the loop skips it. Stock is likely in the same position, which is probably why it is registered by hand with a generic CodeTablePage. I will do the same for VatValue: import it and add an entry whose supplier builds a CodeTablePage for VatValue.class, placed next to the Stock entry.

I don't want to widen the Code check in the loop, because that would pull in other non-Code entities. One thing to confirm is whether VatValue already implements Code, because then it would show up twice. I also still need to check that CodeTablePage's generic bound accepts VatValue. A test should check that the entries hold exactly one VatValue entry and that its supplier returns a working table page.